Two reliability problems in the menu database code need fixing. First, the read methods close their cursor and release the database manager only when everything succeeds. If anything throws while rows are being read, the cursor stays open and the manager reference is never released. Second, saving a menu clears the old rows before the insert transaction starts. A failed insert therefore leaves the menu table empty, and the app shows no menu at all. Reads should always clean up after themselves. A failed save should leave the previous menu as it was.

Four methods in MenuORM read from the menu table: the two that load every row, the lookup by product_id, and the DISTINCT query over a set of ids. Each one calls rawQuery, walks the cursor with moveToFirst and a do/while, and then calls cursor.close() and dataBaseManager.release() as plain statements afterwards. If any code inside the loop throws, for example while building a model from a column, those two calls are skipped. The second load-all method has an outer catch that logs "CartORM" and carries on, so in that method the leak is silent. A missed release probably also unbalances the open count that DataBaseManager keeps, and that could affect later opens.

My fix for the reads is a try/finally around the cursor work in each method, with close and release in the finally block. This keeps the existing structure and indentation changes small. I am not switching to try-with-resources, because release() has to run as well and is not tied to the cursor. I am also not restructuring the loops. The null and count checks stay inside the try, and the returned values do not change.

The save path is the more serious problem. saveMenu runs on a single-thread executor. It calls deleteAllMenuItems(ctx) before it opens the database and calls beginTransaction. The delete therefore commits on its own. If an insert then throws, the catch logs "Menu Insert UnSuccessful", the transaction is never marked successful, and endTransaction rolls back only the inserts. The table is left empty, which is exactly what the current comment in the catch block admits.

I will move the delete call inside the try, after beginTransaction, so that it commits or rolls back together with the inserts. The catch comment needs rewording to match: on failure, both the delete and the inserts roll back, and the old menu survives. One thing I still need to check is how deleteAllMenuItems gets its database. SQLite transactions belong to a connection and a thread. The delete only joins the transaction if it goes through the same DataBaseManager instance on this executor thread and does not end or commit anything itself. If it calls release() internally, I need to confirm that this does not close the connection while the transaction is still open. The existing note that menuSaved is posted before endTransaction commits is separate from this change, and I am leaving it alone.

For tests, I want three cases. The first makes a save fail partway through the category loop and checks that the previously saved menu rows are still readable afterwards. The second runs a successful save and checks that old rows are gone and only the new rows are present. The third makes a read throw during row mapping, for example with a malformed row, and checks that the cursor is closed and the manager's open count returns to its previous value.